The event details collector, like several home and search classes, calls helpers on `wv.c_2` (`d`, `g`, `j`) for equality and null checks. The names say nothing about what the helpers do, so the loading-state checks and the date-formatting null check are hard to read. Use the standard Kotlin runtime intrinsics across these classes instead, so the behaviour stays the same but the intent is clear, and drop the dependency on that opaque utility class.

In `EventDetailsCollector`, `c_2.d` compares `exploreResult` against `loadingState`. The comparison appears in the branch that follows the favourite-error branch and in the default branch that updates `model.state` from a `SuccessState`. `c_2.g` is called on `formattedDate` after it is built from the `R.string.events_landing_event_date_range` resource. From how they are used, `d` is probably a null-safe equality check and `g` a non-null assertion. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Likewise `j`, used with a parameter name in the `EventDetailsState` constructor, matches `checkNotNullParameter`. I'm swapping them one for one rather than writing local helpers or using `Objects.equals`, because the Kotlin intrinsics are what the rest of the code already relies on, and they keep the exact semantics the call sites expect.

The import in this file changes from `wv.c_2` to `kotlin.jvm.internal.Intrinsics`. The other classes that use `wv.c_2.d` or `c_2.j` need the same swap, including `HomeEventHandler`, `EventDetailsState`, `OnViewMenuClick` and `OnPoiClick`. I still need to check whether any caller uses other members of `c_2` before it could be removed. The edge cases are both arguments null for equality and a null `formattedDate`. Both should behave as before. A test should pin down two things: a loading result leaves state untouched, and a success result still updates `isInFavourites`.